In the scanned-items list, bookmark rows sometimes show stale content after scrolling. A row that earlier showed a special entry with an unlimited-height title keeps that unbounded title when it is reused for a normal module row. A row that hid its module icon or arrow can keep them hidden. A row whose record is missing keeps whatever the previous item displayed. Tapping a row while it is being removed or re-laid-out can also crash. Each row should show only its current item, blank rows should look empty, and such taps should be ignored.

The bookmark branch of the bind method fills a BookmarkVH from a CDCheckinRecords. When the record is non-null it sets the title, shows imgArrow, hides tvScannedDesc and works out a module id and room type. In one sub-branch it hides imgArrow and sets the title to Integer.MAX_VALUE lines. The else branch only sets the module icon through ModuleUtil.setModuleIconImage. Nothing ever puts the title's max lines back, so after recycling a normal row can grow without bound. imgModule is never made visible again either. When the record is null the branch does nothing, and the recycled view keeps the old text and icons.

The cause is the usual RecyclerView rule: every property one path changes has to be set on every path. For the title I want the value from the layout, not a number written into the adapter. I capture tvScannedTitle.getMaxLines() once in the BookmarkVH constructor as a final field, before any bind can change it, and restore it in the normal else branch. For visibility, I make imgModule visible next to the place where imgArrow is shown. I add an else for the null record that clears the title and hides the description, arrow and module icon. That also avoids the color-filter calls on imgModule's drawable, which only run in the non-null path anyway. I leave tvTimestamp alone here, and I should check how it is bound before relying on that.

In onProfileClicked, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. Passing that to scannedItemList.get would throw. I read the position once and return early when it is NO_POSITION. The callback still calls getAdapterPosition() a second time. That should match within the same click, but reusing the local variable would be neater.

Tests should bind a row first with a record that takes the unlimited-lines path, then rebind the same holder with an ordinary module record. The title should be back to its layout max lines, and both imgModule and imgArrow should be visible. A rebind with a null record should give an empty title with the icons hidden. Calling onProfileClicked on a detached holder should neither throw nor call mCallback.